The lease job tests cover sending a day-cost approval to 审批中, but nothing checks that the approval can then be recalled, or that a confirmed day's cost can be changed afterwards. These are the follow-up steps users take when something was sent too early or entered wrong. Both need coverage so a regression in either flow is caught.

Today dayCostApprovalSentShowsUnderApproval taps send on the first row of rv_invoice, confirms the dialog, and waits for the row to show 审批中. It also checks that the store's dayCostApproval dc1 has that statusName. After that it stops. I want the same test to go on and recall the approval. While a row is 审批中, its tv_delete acts as 撤回, so I tap it on row 0, confirm with btn_confirm, and wait for the row text to become 已撤销. Since the test now covers both states, I rename it dayCostApprovalSentAndRecalledShowsEachState. I only assert the visible row text after the recall. I skip a store check on purpose, because I'm not certain which statusName value the server writes for a withdrawn approval.

The cost-confirm test currently ends once the single day row shows a tv_total of 6400. I extend it with a 变更 step. Clicking confirm_tv on that row should open CostConfirmAddForManualActivity. There I set et_daily_meter to 10, tap save_btn, and wait for the screen to finish. I hand the result back to the costs screen, then wait for tv_total to read 8000, which is 10 台班 at 800 each. Both new checks use await rather than immediate asserts, since the list refreshes asynchronously after the server round trip.